When a drag on the introduction window ends with a cancelled gesture instead of a normal finger lift, the main page scroll view stays locked and the page can no longer be scrolled. A cancelled touch should restore page scrolling just as lifting the finger does.

In IntroductionView's touch handling, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false) so that dragging the window does not also scroll the page, and only ACTION_UP calls setScrollEnable(true). Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the events or the system takes over the touch. In that case no ACTION_UP ever arrives, and the scroll view stays disabled indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, which also updates the comment. That means the cancel path runs the same touchBound logic as a release. I would rather reuse that path than re-enable scrolling alone on cancel, but I still need to check that handling a cancel as a release is acceptable for whatever the touchBound branch does. A test should send DOWN, some MOVEs, then CANCEL, and assert that scrolling is enabled again afterwards.